Every calendar button handler in the pairing window (paarung) casts the event source to a JButton into a local called bu, and then never uses it. The compiler and IDE flag these as unused variables, and the JButton import exists only for them. The same leftover appears in the handlers of several sibling windows. I want this dead code cleaned out so the warnings go away and the handlers read as what they are. Picking a date must behave exactly as it does now: the dialog opens centred and modal, and the chosen date is written unpadded into the same field.

Each calendar handler in paarung has the same short shape. It builds a modal calendarDLG with a null parent and centres it through manager.windowmanager.centerFrame. It shows it, then writes Tag, Monat and Jahr from getSelectedDatum() into a text field, joined by dots with no padding. The fields are E_search, E_paarungstag, and E_paarungstag1 through E_paarungstag5. Before the dialog opens, every handler also runs `JButton bu = (JButton)evt.getSource();`. Nothing reads bu afterwards: it is not passed to the dialog or used for placement, and the dialog is centred rather than anchored to the button.

The cast is probably a leftover from an earlier plan to place the popup relative to the clicked button, and that plan was never carried through. The cost today is warning noise. There is also a small hidden coupling: the cast throws ClassCastException if a handler is ever triggered by a source that is not a JButton, such as a menu item, a key binding that reuses the ActionListener, or a test that fires a synthetic ActionEvent. Removing the line removes that failure mode and changes nothing on the normal click path.

I could instead put bu to use, for example by positioning the dialog next to the button. That would change visible behaviour, and the other windows all centre the dialog the same way. So I will simply delete the statement. Within this file, JButton appears to be referenced only by these casts. The generated initComponents code for the buttons probably uses fully qualified javax.swing.JButton names, as NetBeans form code usually does, but I still need to confirm this. If it holds, the javax.swing.JButton import becomes unused and goes too. If some other reference exists, compilation will say so right away.

The same pattern exists in the sibling windows: apotheke, ausstellung, impfungDLG, zwinger and another frame with a B_openvoncal2 handler. I will clean them in the same pass so the handlers stay uniform. In impfungDLG there is also an unused `JOptionPane frame=new JOptionPane()`; the static showOptionDialog call never needs that instance, so it can go. In zwinger, each handler declares a local named windowmanager that shadows nothing useful, since the call goes through the windowManager class name statically, so that local can go as well. I will remove an import there only if it really becomes unused. The comments in paarung that explain which field maps to which stored column (apaarungstag through epaarungstag) stay as they are.

Edge cases are few because the removed statements have no side effects beyond the possible exception. Dialog construction order, centring, the modal show() and the text formatting stay exactly as they were. A cancelled dialog behaves as before, whatever getSelectedDatum returns in that case; this change does not touch it. The edited regions sit inside NetBeans GEN-guarded handler bodies, and the body itself is user-editable, so the form editor will not regenerate the line.

For tests, the useful pin is that each handler, fired with an ActionEvent whose source is not a JButton, no longer throws, and still fills its field in the unpadded Tag.Monat.Jahr form, such as "5.3." followed by the year. In practice this needs a stubbed or headless calendarDLG, because the real one is modal. Beyond that, a clean compile with no unused-variable or unused-import warnings in these classes is the main check.